The bundle event reporter builds stat reports but never sends them. Events such as SDK init, local install, remote download, remote install and current config get their params assembled and are then dropped. The stat URL is also a fixed constant, so it ignores the server the app is set to use. Reports should go out as a JSON POST with the stat headers to the golden stat path on the app's configured server. That way test and staging builds report to the server they actually talk to.

Right now each report method in BundleEventReporter (reportInit and the install, download and config ones) builds commonParams, adds the attrs JSON under KEY_ATTRS, and stops there. Nothing leaves the process. goldenStatUrl returns GOLDEN_STAT_URL as it is, with a fixed host, while the rest of the app gets its server from RequestEnvService. So the reports are missing, and if they were sent they would go to the wrong host on non-production setups.

I'll add a single send helper that every report method calls once commonParams is complete. It posts toJson(commonParams) as UTF-8 bytes, copies in the entries from buildHeaders(mode), and enqueues the call asynchronously on one shared OkHttpClient, so reporting never blocks the caller. On failure it only logs through LogUtil. On a response it closes the response body so no connection leaks. For the URL, I'll keep the path from GOLDEN_STAT_URL by cutting off the STAT_HOST prefix and putting RequestEnvService's server URL in front of it. That keeps one source of truth for the path and avoids a second constant. I still need to check that the server URL ends with a slash and the remaining path does not start with one, since concatenating them could produce a double slash. For now, statHostBackup stays as it is.

The test should point RequestEnvService at a MockWebServer and call reportInit. It should then take the request with a timeout and check three things: the method is POST to /golden/stat, the Content-Type header is application/json (which must come from buildHeaders), and the body's e is tech_mait_sdk_init with app_id inside the attrs string. Finally the test must restore DEFAULT_SERVER_URL so it doesn't leak into other tests.